PBQuestionOptionParser builds question options by calling the message's stream constructor directly. The regenerated protobuf classes probably no longer offer that constructor, so this parser stops compiling. Options should still parse from a stream, with malformed input reported as InvalidProtocolBufferException as before.

Right now parsePartialFrom does `new Chipstone.PBLesson.PBQuestion.PBQuestionOption(input, extensionRegistry)` and relies on that constructor to throw InvalidProtocolBufferException on bad bytes. Newer protobuf codegen probably stops exposing the parsing constructor, which would break this call. Sibling parsers have the same problem: PBQuestionParser, SentenceParser, QuizParser, PBAudioParser and PBSentenceParser all construct messages from a stream. I will give them the same fix so the code builds as a whole.

I will delegate to `PBQuestionOption.parser().parsePartialFrom(input, extensionRegistry)`. I am choosing this over the static parseFrom because the partial variant keeps the current contract: AbstractParser's parseFrom variants all route through parsePartialFrom, and probably check initialization there, so I should not do that check a second time. The class Javadoc mentions "the message's stream constructor" and the inline comment mentions "this constructor", so they need updating. A test should round-trip a serialized option through parseFrom and confirm the fields match. It should also feed truncated bytes and assert InvalidProtocolBufferException.